The nested payment task classes (card, simple pay, UPI and option-based) name their local variables `conduit`, `holder` and `impl` for what are a `PayService`, a `PayController` and a `PayChannel`. Those names do not match the types or the wording the code already uses, such as the "payService is null" error messages. That makes the start and dispatch paths harder to read and review. The wanted outcome is that each local is named after what it holds, consistently across all four task types, with no change in behavior, error messages, call order or payment-option recording.

Each of the four task variants in `PayTask` follows the same two-step pattern. In `attach`, or `startSimplePay` for the simple variant, it calls `super.attach`, stores `orderId`, and looks up the session with `PayServiceNative.getSession(orderId)`. If the session exists, it records a `PaymentOption` and calls `startTask(this)`. Otherwise it reports an error such as "card task payService is null". In the second step it looks up the session again, takes its `payController`, and goes ahead only if the controller and its `order` are non-null. It then requires both `checkPayType(this)` and `checkPhoneNumber()` to return false. Finally it takes the controller's `channel`, reports an error if that is null, and otherwise calls `payByCard`, `payBySimple`, `payByUpi` or `payByOption`.

The logic is fine. The problem is readability. The session is held in a local called `conduit`, the controller in `holder`, and the channel in `impl`. None of these names says what the object is. `holder` and `impl` are especially vague next to field names like `payController` and `channel`. The error strings already say "payService", so the code and its messages disagree about what the object is called. Someone reading the dispatch branch has to look back at the declared types to follow it, and that happens four times across the class.

I plan to rename the locals to `payService`, `controller` and `channel`, the same way in every variant. These names follow the types and the fields they come from. I considered a larger cleanup that pulls the repeated lookup-check-dispatch sequence into one shared helper. The four copies are nearly identical. But that would change structure, and small differences would have to be carried through carefully: the option task passes its own `paymentOption`, and the error texts and channel methods differ per variant. I want this step to stay a rename with nothing else in it, so it is easy to review and carries no risk to ordering.

Some things must stay exactly as they are. The `reportError` texts mention `mPayTypeOrderImpl` in the card and option tasks and `mPayOrderImpl` in the simple and UPI tasks. Those strings may be matched in logs or tests, so I keep them word for word even though the local is now `channel`. The same goes for the `onError` texts. The comment in the card `attach` about `onStart` firing inside `super.attach`, before `orderId` is assigned, still holds, because the order of `super.attach` and the assignment does not change. The short-circuit of `checkPayType` before `checkPhoneNumber` also stays, because only identifiers change inside that condition.

Nothing else should need to change. These are method-local variables, so no caller or subclass can see them. I still need to check that the new name `channel` does not shadow a field of the same name in the enclosing task classes. If one exists, the unqualified uses inside these methods would silently refer to the local. That is the behavior I want here, but it is worth confirming. I also need to check that `controller` does not collide with anything in scope.

For testing, the goal is no change in behavior. Existing tests around task dispatch should pass untouched. If coverage is thin, I want tests that pin down a few things. A missing session yields `onError` with the exact per-variant message. A missing controller or order produces no callback at all. A null channel goes to `reportError` with the unchanged text. A fully set-up controller reaches the right `payBy…` method exactly once, after the matching `PaymentOption` has been recorded.